The watermark repository is written against reactive types with unclear names (e_2, g, and an operator called i), and it imports its base repository and cache key from a package named repo. The rest of the watermark module, including the server API and render code, is moving to standard RxJava Observable and a repository package. The repository has to use the same types and imports so the module compiles and callers can chain standard operators. Every request should behave as it does today, including the logging and item handling on responses.

Today WatermarkRepository imports io.reactivex.e_2 and io.reactivex.g. Its signatures use both: the cached fetches (fetchBaseWatermarks, fetchRecommendWatermarks) and the add, modify and remove team calls return e_2. fetchOfficialWatermarkList and fetchTeamWatermarks return g and transform the response with .i { }. BaseRepository and CacheKey come from repo. None of these names says what it is. The server interface WatermarkServerApi2 now declares every method as returning io.reactivex.Observable. WatermarkRender and WatermarkServiceImpl also return Observable and call Observable.fromCallable. So the repository's current types no longer line up with what serverApi hands back, and it has to follow.

I could bridge each call, wrapping or converting serverApi results into the old types. That keeps two names for the same stream and leaves the repository unlike its neighbours. The simpler fix is to import Observable once, make it the return type of all seven public functions, and replace .i with .map. In both places .i is used as a value-to-value transform: the lambda ends by returning the response. Alongside that, the base imports move from repo to repository. I still need to confirm that BaseRepository there exposes fetch and fetchFactory with the same shapes. I also need to confirm that fetch now yields an Observable, since the cached functions return its result directly.

Behaviour inside the lambdas must stay exactly as it is. fetchOfficialWatermarkList logs the response code at error level for every response, success included, and passes the response through untouched. fetchTeamWatermarks overwrites the type on every item, and a null data or list skips that. I also want to check that addTeamWatermark, modifyTeamWatermark and deleteTeamWatermark still return values the compiler accepts as Observable<Any>. The API now declares more specific element types (AddTeamWatermarkRsp, BasicRestResponse). If assignment fails, the repository may need to widen them explicitly. The createFetch helper that calls fetchFactory.create is untouched apart from the import move.

A test should pin down the observable behaviour rather than the types. fetchTeamWatermarks should emit a response whose items all carry the type the repository sets, whatever the server sent. It should also pass through a response with null data without failing. fetchOfficialWatermarkList should emit the server response unchanged. The add, modify and remove calls should deliver the server's emission to subscribers. The cached fetches should still respect the FetchPolicy they are given.